In HalfFareNewActivity, the presenter field is named `presenter2`, a leftover suffix that suggests a second presenter when there is only one. It should simply be called `presenter` so the activity reads clearly and matches the usual naming, with no change in behaviour.

The activity holds a single HalfFarePresenter in a private field called `presenter2`. It is assigned in initPresenter to a new HalfFareActivityPresenter built with the activity, and used once, to call loadData after the title and back-button listener are set up. The "2" suffix carries no meaning here and makes a reader look for a first presenter that does not exist. The fix is a plain rename to `presenter`. I keep the declared type as the HalfFarePresenter interface and keep the concrete class assignment as it is, because the task is naming, not restructuring.

Since the field is private, every reference should live in this class: the declaration, the assignment, and the loadData call. I still need to search the rest of the class for any other use, such as lifecycle teardown, before I finish. Other files changing alongside this are probably unrelated to the field itself. No new test is needed beyond checking that the activity still compiles and still triggers loadData on setup.